Game state is split across fields that should be the same thing, and several features quietly work on the wrong data. Saving, looking up an actor by id, sorting by id and removing all actors of one type go through the draw list and its count instead of the full actor registry. The banner layer never advances because the frame delta it is ticked with is never set. The player, dialog records and active actor list are also never exposed under the names other code reads. Saves, lookups and on-screen animation should all see the same, correct state.

In the constructor's reset block the arrays are wired as aliases: effectActors and activeActors share the 50-slot array, drawListC and allActors share the 1500-slot array, staticActors and enemies share the 200-slot array, and actors and objects share the 400-slot array. The draw pass loops actors up to actorCount. But findActor, the id sort, the save writer and removeObjectsOfType also walk actors with actorCount. So the id-sorted registry and the per-frame draw list are one and the same storage. The comments already point at the mismatch. The save loop says more than 1500 actors would overrun the buffer, and the constructor comment speaks of 1500 actors overall, yet the array being saved holds only 400.

The fix is to make objects the registry and alias it to the 1500-slot allActors. actors and drawListC each get their own 400-slot array. Every registry operation then switches to objects and objectCount: the binary search in findActor, both passes of the id sort, the save loop including its header count at offset 30, and removeObjectsOfType. The draw loop and the extras loop stay on actors, but they are bounded by actorCount2, which is probably the count kept for the draw list. That needs a look to confirm it is maintained wherever actors is filled. The draw call also changes from paint to render, which I expect is the intended per-frame entry point on Actor.

I could have kept actors as the shared array and just enlarged it. That would still leave the draw list reordered by the id sort, and freshly removed entries (dataId -1) pushed to the end of what gets drawn. Keeping the two lists apart lets the draw list be ordered for rendering and the registry ordered for lookup, and that split is what the existing names already imply.

The remaining problems are fields that are read but never written. When the player record is created, whether in the object setup loop or the record loader, only player is assigned. animationSet should receive the same object. extraRecords is built but dialogLines, which presumably reads the same table, stays null, so it should be assigned alongside. actorList is never filled and should share the 50-slot active array. In the frame-timing code, fadeStep2 gets the elapsed milliseconds, but frameDelta, which the game-update path passes to the banner's tick, never does. Elsewhere, the update path ticks hudSprite while the pause and menu paths call setAnim on titleBar. Those should all be bannerLayer, so the sprite being animated is the one being configured. Finally, renderToOffscreen should call drawFrame, so the offscreen pass uses the same frame renderer as everything else.

For edge cases, findActor caps high at min(count - 1, id) and treats -1 ids as larger than any id. That only holds if the registry really is sorted with removed entries at the end, which is now true of objects rather than the draw list. The save loop still skips null entries, -1 ids and flag 0x8000. It still rewrites type 1 actors in state 10 to state 0 on the live object, and it stores positions shifted right by 8. None of that changes, only its source.

A test should load a level, save it, and check that the header count and each 18-byte record match the registry, not the draw list. It should check that findActor returns the right actor by id after a sort that includes removed entries, and that removeObjectsOfType reaches actors that are not in the draw list. It should also pin down that frameDelta equals the elapsed time each frame, so the banner advances, and that animationSet and dialogLines are non-null after loading.